Renderers built on ViewWidthRenderer declare createViewHolder as returning a plain RecyclerView.ViewHolder. That throws away the data type they bind, so callers can't tell which data a holder expects. They should expose a holder typed to their data, and read the view width through the base renderer's current API.

Right now TicketSnippetType8Renderer overrides createViewHolder with a RecyclerView.ViewHolder return type. It still builds a TicketSnippetView, sizes it with applyItemsPerScreenWidth using getViewWidth(), and returns DataViewHolder(snippetView, snippetView). The base class is moving toward typed holders, and the same override is being narrowed across many renderers. Those include TicketSnippetType11Renderer, CarouselRenderer and OtpFieldSnippetType1VR, and the OTP one also drops an extra type argument on ViewWidthRenderer. So this override should return DataViewHolder<TicketSnippetType8Data>. The width should come from the viewWidth property, matching the sibling renderers, and not from the getter call.

Since the body already returns a DataViewHolder built from the same view, narrowing the type changes nothing at runtime. The width value should be the same as well, as long as viewWidth reads what getViewWidth() returned. I should check that in the base class. A test should confirm the holder binds TicketSnippetType8Data and that the width applied at creation is unchanged.